The signer's timestamping step (adding an RFC 3161 timestamp to each signer of an existing signature) is built on in-house CMS and timestamp classes. I want it to use the Bouncy Castle CMS and TSP APIs instead. That covers building the request, validating the TSA response and storing the token as an unsigned attribute. The result should be a timestamp that standard tools accept and that stays consistent with the rest of the signature handling. SHA-256 is still the imprint algorithm, whatever hash the document itself was signed with.

Today the timestamping method wraps the signature in an XmlSignatureParser and walks its signer infos as ContentInfo objects. For each one it hashes getSignatureBytes() and sends a TimestampRequest built with HashOids.SHA256 and certReq set. It reads the reply through TimestampResponseReader, validates it against the request and takes the token. Then it attaches the token as an unsigned attribute. That attribute is keyed by AttributeOids.TIMESTAMP_TOKEN and holds a bare OctetString of token.getContent().getBytes(). Finally the method rebuilds a SignerInfoList and asks replaceSignerInfos for new bytes. The transport goes through OsFontConfig.postData, fed from fields of a FontDescriptor2. I don't know why the names are like that, but the transport isn't what I'm changing, and it stays as it is.

I need this because the attribute structure is hand-made. CMS expects attribute values to be a SET, and the in-house types leave me guessing what the encoder actually emits. Bouncy Castle already models all of this. TimeStampRequestGenerator and TimeStampRequest replace the request pair, using NISTObjectIdentifiers.id_sha256 for the imprint. TimeStampResponse, built from the stream, gives validate(request) and getTimeStampToken(). SignerInformation.replaceUnsignedAttributes with an AttributeTable replaces the custom withUnsignedAttributes. I key the attribute by PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. Its value is a DERSet wrapping a DEROctetString of token.getEncoded(), so it now contains the whole encoded token rather than the content bytes the old code took. That difference is worth checking against what verifiers expect.

The code itself suggests another route: keep the custom classes and just patch how OctetString values are encoded into a set. I don't want that. The signer would keep its own copy of CMS/TSP logic next to a library that already handles these details. It's better to move fully onto the library types in this path.

Some other parts need a look. Because token.getEncoded() throws, attachTimestamp gains throws Exception, and the caller already throws Exception. The loop casts getSignerInfos() to a Collection of SignerInformation. XmlSignatureParser.getSignedData() therefore has to return something whose signer infos are really SignerInformation elements, and replaceSignerInfos has to accept a SignerInformationStore. Both probably need adjusting or at least confirming. The imports for the Bouncy Castle classes go at the top of the file, and the old custom types may become unused elsewhere.

For edge cases, the unsigned attribute table holds only the timestamp attribute. Any unsigned attributes the signer already had are replaced, the same as the old withUnsignedAttributes call appears to do. The comment says the request always uses SHA-256. I should confirm that DocumentSigner.hashBytes really yields a SHA-256 digest, because the imprint OID now declares it explicitly. If validate throws on a mismatched or failed response, the exception propagates and the finally block still closes the stream.

A test should sign a small document and run the timestamp step against a stub TSA, then parse the result with Bouncy Castle. It should assert four things. Each signer carries exactly one attribute under id_aa_signatureTimeStampToken. The attribute value is a one-element set. The token's message imprint uses SHA-256 and equals the hash of that signer's signature bytes. A response whose nonce or imprint doesn't match the request is rejected.